When a product end date is not an ISO date (for example "01/05/2030"), `LimitedStockValidator.isLastDeliveryAfter` throws an exception instead of answering. It should return false, meaning no limited stock, so one oddly formatted end date cannot break the limited-stock check.

The guard in `isLastDeliveryAfter` checks that `endDate` parses by calling `Constants.getIsoDateFormat().parse(endDate)` and comparing the result to null. That check sits before the `try`, not inside it. The single-argument `parse` never returns null on bad input; it throws a `ParseException`. So the null comparison is dead, and a non-ISO end date escapes the function as an exception. The function's own comment promises false only for blank dates and for parse failures inside the `try`, so it does not cover this case.

I could move the guard inside the `try`, but the smallest fix is to switch the guard to the `parse(String, ParsePosition)` overload. It reports failure by returning null, which makes the existing null check meaningful. Then a bad end date fails the condition and takes the function's false path. I'm not changing the `lastDeliveryDate` parse inside the `try`. One caveat is that the position-based overload accepts a valid leading prefix, so input with trailing text after a valid date probably still passes the guard. A test should set delivery dates with `setDeliveryDates` and assert that `isLastDeliveryAfter("01/05/2030")` returns false and does not throw.